The exercise detail binding only exposes its views under its own names. The workout timer code and MidaZoExerciseFragment refer to the same views by different names, so they cannot use this binding directly. Those names should resolve to the matching existing views.

Today ExerciseDetailBinding2 stores timeView, iconView and labelView, and it also receives a menuIcon view in its constructor. Callers that follow WorkoutTimerBinding's naming expect an auxiliaryView for that menu icon. MidaZoExerciseFragment expects a completeButton and a strengthView. I could rename every use in those callers. Instead I'll add public final alias fields that point at the existing views. auxiliaryView and completeButton both take menuIcon, and strengthView takes labelView. The callers then compile unchanged, and no new views are introduced. A comment will record where each name comes from.

There are some edge cases. completeButton is typed as an ImageView here, while RestDayBinding's field of the same name is a CustomProgressButton. The fragment's use of it still needs a look to confirm that an ImageView is enough. Because auxiliaryView and completeButton are the same view, a click listener set through one replaces a listener set through the other. The same applies to text set through strengthView and labelView. A test should check that each alias is the same object as its source view.